PlaylistRemoveCountUpdater imports PlaylistConstantFunction under the alias ValueFunction, so its call site names a type that doesn't exist anywhere. This hides what the mapper really is. The file should use the real class name, matching the same cleanup being made across sibling playlist classes.

Today apply casts its argument to Playlist, saves it through repository.realmRepository.savePlaylist, and maps the result with ValueFunction(playlist, 25). ValueFunction is only an import alias for com.galraro.data.playlist.PlaylistConstantFunction. The alias adds nothing, and it makes the updater look unlike PlaylistAddCountUpdater, which already calls PlaylistConstantFunction by name. Other files are dropping aliases like AlbumListMapper, ArtistListFunction and ContentStore in the same way. The aliases are misleading: "ArtistListFunction" suggests something artist-specific when it is the album package's ConstantListFunction.

I'll import the class under its own name and use that at the call site. I'll keep the arguments (playlist, 25) and the ClassCastException path as they are. Renaming the class itself is out of scope. I should check that no other PlaylistConstantFunction import in this file clashes. Behaviour doesn't change, so a compile check is enough. A test that applies a Playlist and expects the same playlist back, with mode 25, should still pass.